The filter-list failure notifier decides whether to watch for network recovery based on whether the ad-block instance is enabled, not on whether any custom filter lists actually failed. It should register only when lists are missing, and should not start engine work just to check.

Today notifyIfDisabled asks MyApp.getOrCreateInstance(context).isEnabled() and registers a FilterListsFailureCallback(context, 0) through ServiceLocator.registerNetworkCallback when that is false. After registering or not, it always calls ServiceLocator.countStaleFilterLists. The class exists to report failed custom filter lists, so an enabled flag is the wrong signal. A disabled engine does not mean any list is missing, and an enabled engine does not mean none is. Calling a get-or-create just to read a flag is also questionable, now that getOrCreateInstance on ServiceLocator starts an engine load that MyApp.pendingLoad tracks.

I ask the real question instead. I build the configured sources with ServiceLocator.buildFilterSources(context), pass them to AdFiltersUpdater.missingLists, and register the callback only when that result is not empty. The count step stays unconditional. The comment above the method still talks about "the check is false", so it probably needs rewording. A test should show that the callback is registered only when missingLists returns a non-empty result, and that countStaleFilterLists runs in both cases.